In the horizontal three-point area measurement, several methods take a CRS identifier in a parameter called `world`. The name hides that the value is a coordinate reference system code and does not say which role it plays: the viewer's display CRS while drawing, or the CRS a caller wants results returned in. Next to the class's own `crs` field, the internal CRS, this is easy to misread, and a mix-up would transform the area the wrong way. The parameters should be named for their role. Behaviour must stay exactly the same.

Today `drawMeasurement` receives a string named `world`. It uses it to make a transformed copy of the stored `area` from the internal `crs` for drawing. It passes it to `DrawUtil.getWorldPositions` when three point paths exist and again for the preview. It also uses it as the source CRS when the freshly built triangle area is converted back into `crs` and stored. The export methods `getSpatialObject`, `getSpatialObject2` and `getSpatialObjects` take a string also called `world`, and there it means the CRS the caller wants the result in. So one name covers two different roles, and neither is a "world".

The risk shows in the `drawMeasurement` paths. `area.transformCRS(crs, world)` and `spatialArea_intern.transformCRS(world, crs)` run in opposite directions. The comment notes that the stored area must stay in the internal CRS. With a parameter whose name does not say "this is the viewer's CRS", a reader checking argument order has to work out from context which side is internal and which is display. A swapped pair would quietly store the area in the wrong CRS.

I'll name each parameter for its role rather than choose one replacement everywhere. In `drawMeasurement` it becomes `viewCRS`, because every use there concerns what the viewer shows. In the three export methods it becomes `targetCRS`, since they convert from `crs` to whatever the caller asks for. I can't reuse the bare name `crs` there: `getSpatialObject` and `getSpatialObjects` read the field `crs` in their bodies, and a parameter with that name would shadow it. That would silently turn the transform into a same-CRS no-op. For `setNewSpatialObject` and `getDisplayBox` I'll use `crs`. Their bodies are empty or return null, so the shadowing has no effect now. Anyone who later fills them in must write `this.crs` for the internal CRS. I should keep that in mind, or choose a distinct name if those stubs look likely to gain bodies.

Nothing else needs to change for this to compile or behave identically. Java overrides ignore parameter names, so `MeasureControl` and the callers are unaffected. The same parameters in the base class and in sibling measure controls probably still say `world`. I'll take a look at whether they should follow for consistency, but that is separate from this class.

Edge cases stay as they are. `getSpatialObject` and `getSpatialObjects` still return null until `hasResults()` is true, and `getSpatialObject2` always returns null. The three-position branch still requires exactly three paths and three converted positions. The preview branch still draws only for one or two points.

Since behaviour should be unchanged, tests should pin the CRS directions rather than the names. After three points are placed under a viewer CRS that differs from the internal one, the stored `area` should come out in the internal CRS. `getSpatialObject` with some target CRS should return the area converted into that target. Drawing should not mutate `area`, so two draws in a row leave it equal. `getSpatialObject` and `getSpatialObjects` should return null before a measurement is complete. If such tests exist, they should pass unchanged.